In the video playback analytics component, the subscriptions that track "Ratings Overlay Displayed" and the credits-shown "Video Completed" event are never cleaned up. They keep running after the component is torn down. They should be released along with the component's other subscriptions, so that stale tracking and leaked observers stop.

Right now the component subscribes to playbackEventBus.observerRatingsShown() and observeCreditsShown() through loggingSubscribe, passing only an error message. Nothing registers the resulting subscriptions for cleanup. After the component is disposed, these handlers can still fire, read playbackDetails and call analyticsHelper.track. That could send duplicate or stale "Ratings Overlay Displayed" and "Video Completed" events if the component is recreated, and it keeps the component reachable from the bus. The component already has a disposables container. loggingSubscribe appears to accept it as a second argument, probably as the other subscriptions in this class already do, so I'll pass disposables to both calls. That keeps the lifecycle consistent and is simpler than holding separate Disposable fields and disposing them by hand.

No other files should need to change. A test should emit ratings-shown and credits-shown events after the component's disposables are cleared, and assert that analyticsHelper.track is not called for either event name.